Graph component classes such as the 3D left wall reach the perspective through casts to tdg.Perspective or tdg.PerspectiveBase on every call. The casts clutter the code and hide the field's real type. The wanted outcome is that the perspective methods are called on the field directly, with selection behaviour unchanged.

Today ThreeDLeftWall takes its identifier by casting m_pfj to PerspectiveBase and calling getCubeLeftWall. In selectObject it casts to Perspective to call setSelection and getSelectionID, and it returns true only when the selection ID equals m_identObj. Series and group are ignored. Sibling classes follow the same pattern: the floor, right wall, panel grids, frames and text labels. The casts exist only because of how m_pfj is typed. If the field is declared, probably in a shared base class, as a type that already exposes these methods, every cast becomes redundant, and so do the two imports.

I prefer dropping the casts everywhere over adding helper accessors in each class, because the methods already exist on the perspective. The field's declared type in the base class still needs a look to confirm it offers getCubeLeftWall, setSelection, getSelectionID and the rest. Behaviour should not change. A test should pin down that selectObject still returns true only when the perspective reports m_identObj as selected, and that the identifier still comes from getCubeLeftWall.